The "mine" tab fragment does not build. Its imports point at packages that do not exist in the project's dependencies (a bare `Logger.Logger`, `rxbus.annotation.Producer`, and plain `annotation.Nullable`/`NonNull`). It also calls event-bus methods with unclear names to register and unregister itself. The fragment needs to compile against the real RxBus, AndroidX annotation and project logging libraries, the same way the sibling fragments do, so the app builds and the refresh events keep reaching this screen.

MineFragment registers itself on the bus in onCreateView and drops itself in onDestroy. That onDestroy also clears mHandler of queued messages and the pending dismiss runnable. The bus calls go through methods named `〇〇ooO80` and `oo`, which do not match any method of `com.hwangjr.rxbus.RxBus`. The imports are a mix of packages nothing provides. `onRefresh` is annotated with `rxbus.annotation.Producer`, while the library's annotation is `com.hwangjr.rxbus.annotation.Produce`. The cause is unresolved names, not a logic fault, so I keep every method's logic as it is. I point the imports at `logging.Logger`, the hwangjr `Produce` and `Tag`, and `androidx.annotation`, and switch the calls to `register(this)` and `unregister(this)`. That matches ExtractCopyVideoFragment, which already calls `RxBus.get().unregister(this)`. It also matches the other fragments moving to the same names, so the codebase settles on one spelling.

I could add a local adapter or wrapper exposing the odd method names, but that only hides the mismatch, so I call the library API directly. The other fragments need the same treatment, including ones that reach the bus through `RxBus.Oo0()`. Some also need the `OnItemClickListener`, SmartRefresh and `okhttp3.sse` imports fixed. The `@Produce` annotation on a method that takes a `RefreshEvent` argument probably deserves a separate look at whether subscriber semantics were meant. I leave that alone here. A test should pin that the module compiles, that a "refresh" event posted after onCreateView reaches `onRefresh`, and that nothing reaches it after onDestroy.